The spore vent is registered as a plain, featureless block. Unlike its name suggests, it does nothing distinctive: it only looks like a vent. It should behave as a real spore vent with its own block behaviour, so it can add atmosphere and gameplay to the spore biome content.

Right now SPORE_VENT goes through BLOCKS.registerSimpleBlock, which gives a generic Block with the shared stone-like properties it already has: the map colour, 1.5F/3.0F strength, the sound type and the trailing m_60955_ flag. A generic Block has no hook for custom behaviour, so the vent can't emit spores or react to anything. The fix is to give it a dedicated block class and register it with registerBlock using that class's constructor, and the DeferredBlock type becomes the specific class so callers can reach its methods without casting. I'll keep the properties chain exactly as is so hardness, sound and appearance don't shift.

The class itself is new and needs writing, with a constructor that takes Properties. Anything referencing SPORE_VENT as DeferredBlock<Block> won't compile any more, since Java generics are invariant, and item registration and datagen entries are worth a look. A test should check that the registered block is an instance of the new class and keeps its strength and sound.